The profile screen's dialog helpers are hard to read. The API-level check for handing the camera a file URI uses a bare number, and the dialogs for editing a profile field and changing a password take parameters named s, s2 and n. From the name alone you cannot tell which argument is the field key sent with the update and which is the text shown to the user. I want this code clearer so future edits do not swap arguments by mistake. Nothing the user sees should change: same dialogs, same prefilled text, same updates sent.

In UserProfileActivity, the camera path checks Build.VERSION.SDK_INT against the literal 24 before using FileProvider.getUriForFile and granting read permission on the URI. userUpdateAlert(String s, String n) copies n into a local final called name only so the submit listener can capture it. It prefills etName with s and, on a valid submit, calls userUpdateTask(name, etName's text). userUpdatePasswordAlert(String s, String s2, String n) has the same kind of names. Both methods also keep the layout resource id in an int local that is used once, just to inflate.

None of this is a bug today. It is a readability problem that makes mistakes likely. I'll compare against Build.VERSION_CODES.N, which is the constant for API 24, so the condition stays exactly the same. I'll rename the update dialog's parameters to value and key and mark key final. The anonymous listener can capture it directly, so the name copy goes away. In the password dialog I'll use value, label and key, which fits how they are used: the first two set display text and the last identifies the field. I'll also drop the single-use layout ints and pass R.layout.alert_profile and R.layout.change_password_alert straight to inflate. I'm choosing renames over a wider restructure, such as merging the two dialog builders, because the goal is zero behavior change.

In the password dialog, etOld.setText is called twice in a row, first with the second argument and then with the first, so the second call overwrites the first. I'm only renaming those arguments to label and value and keeping the call order, so whatever the user sees in etOld now stays the same. Whether that double call is intended probably needs a separate look.

Parameter names in Java are not part of the call contract, so callers in this file compile unchanged. Still, I'll reread each call site to confirm the argument order matches the new names: the text to show first, the field key last. If a caller turns out to pass them the other way round, the names would mislead, and that needs fixing separately. A check should pin down three things. The update dialog opens with etName prefilled with the first argument. A non-empty submit calls userUpdateTask with the key argument and the edited text. And on API 24 and above the camera intent still carries the FileProvider URI with the read-URI flag.